The reflective feature access on the SwcServiceDependency AR-ref implementation does not recognize the owner link coming from SwcServiceDependencyInExecutableInstanceRef's targetSwcServiceDependency reference. Generic code that sets a feature by name, asks for its type, or reads it by name fails for "swcServiceDependencyInExecutableInstanceRef_targetSwcServiceDependency_Owner", even though other owner back-references such as the diagnostic mapping ones work. Please make this feature work through the name-based accessors like its siblings, so that model loading, copying and serialization that rely on reflection handle instance refs to service dependencies correctly.

Today MSwcServiceDependencyARRefImpl dispatches feature names to typed accessors in three switch blocks: one that sets a value from an Object, one that reports the feature's type, and one that returns the value. Each owner back-reference, for example "diagnosticServiceSwMapping_mappedFlatSwcServiceDependency_Owner", has a case in all three. "swcServiceDependencyInExecutableInstanceRef_targetSwcServiceDependency_Owner" has no case in any of them, so a name-based set, type lookup or get for it probably falls through to whatever the default branch does instead of reaching a typed accessor.

I will add one case per switch, placed before "refTargets". The setter case casts to MISwcServiceDependencyInExecutableInstanceRef and calls setSwcServiceDependencyInExecutableInstanceRefTargetSwcServiceDependencyOwner; the type case returns MISwcServiceDependencyInExecutableInstanceRef.class; the getter case calls getSwcServiceDependencyInExecutableInstanceRefTargetSwcServiceDependencyOwner. Several sibling setters first check for AbstractMDFObjectProxy and route proxies to a separate call. I am not adding that branch here and am using a plain cast, so a proxy passed in may fail the cast. Whether that matters depends on how the accessor and the loading code treat proxies, which still needs a look. The accessor names carry no numeric suffix, unlike the diagnostic ones; I keep whatever names the interface declares.

The getter and setter themselves, and the field behind them, must exist on this class and its interface. They probably come along in the other changed files, and the opposite end in the instance-ref class needs to be wired up too. A test should set the feature by its string name with an MISwcServiceDependencyInExecutableInstanceRef, read it back by name, and check the reported type. Given the open proxy question, it should also check what happens when a proxy is passed.